This class no longer compiles against the current dependencies. The call and response wrapper types now take a type parameter, the HTTP response exposes its status code as a property, and LoginTracker has no coordinator, sessionInfoTask or trackerInfoTask properties any more. The build needs to compile again while behaviour stays the same. A non-200 response must still be logged through AdLogger, and the login-tracking continuation must still run after both info tasks complete.

Right now executeCall and executeCallChecked take a raw pw.d and return a raw pw.b0_2. Both types are now generic, so the raw forms fail to compile. I'll use star projections. Call sites only pass calls through and hand the response back, so no concrete type argument is needed. The status check calls response.a.code(), but the response type now exposes code as a property, so it becomes response.a.code with the same comparison against 200. The error logging still goes through the cast of target to AdLogger. When cloneCall is set, the call is still cloned before execute.

The second break is the LoginTracker setup inside whenAllComplete. Its fields are now trackingSession, keyValueStore and pagesTracked, so authTask, processSessionInfoTask and processTrackerInfoTask go into those fields in that order. LoginTracker implements Continuation<Any?, Task<*>>, which does not match what continueWithTask expects after whenAllComplete. I'll cast it to Continuation<List<Task<*>>, Task<Any?>>. I'm not writing a new adapter class, because erasure makes the cast harmless at runtime. It is unchecked, though, so I still need to confirm that LoginTracker's then handles the list input and checks each task's result, since whenAllComplete also completes when a load fails. A test should cover two things. First, a non-200 response is logged and still returned. Second, the continuation runs on authTask.executor with all three fields set, including when one of the tasks has failed.